When a red-rain round's cash withdrawal needs a captcha, the app never shows NetEase's captcha. It goes straight to the server check, so no user actually solves anything, and a failed or cancelled slide cannot stop the payout. The withdrawal should open the real captcha. A passed slide should carry on to the payout as it does now. A missed slide or a captcha the user closes should stop the withdrawal unpaid, with a failure message shown. The tests should cover both outcomes.

Right now `verifyCaptcha` in the red-rain view model passes `captchaId` and `verifyMode` straight to `verify` and puts the result in `withdrawResult`. No captcha UI ever appears. I'm changing it to build a `CaptchaConfiguration` and call `Captcha.getInstance().init(...).validate()`. It uses the popup mode only when `verifyMode` is MODE_CAPTCHA and the no-sense mode otherwise. Only a non-empty validate token from `onValidate` goes on to the server `verify`. An empty token, `onError`, or a user close each post a `RequestFailModel`, so the flow stops before any payout.

That means the red-rain tests need control over the captcha's outcome. The test double for `Captcha` probably exposes an `answer` to script the slide and a `shown` counter. Whether those already exist there needs a look. The happy-path test sets `answer = true` and checks that `shown` goes up by exactly one, which pins that the real captcha appears once per withdrawal and not zero or twice. The payouts and the verified flag should stay as before. The `@After` hook also has to clear `Captcha.answer` next to `AuthTask.answer`, so a scripted result can't leak into another test.

A new test sets `answer = false`, plays the ten rounds, and taps through the finish dialog. It expects the host to finish and the toast to read "验证失败", with no payouts and the home not verified. I'm not yet sure the toast text comes from the double's failure message rather than the view model's "验证未通过" fallback, so I should check what message the double passes to `onValidate`. The user-close path has no test yet.